Supplement downloads can land in the wrong book's folder. The supplements folder is chosen from whichever book's supplements section was opened most recently, so opening a second book's supplements while a download for the first is pending or starting sends the file under the other book's directory. Each downloaded supplement should always be stored in the supplements folder of the book it belongs to, no matter which books were opened in the meantime.

Right now BookSupplementsFragment keeps bookId in a static field that every onCreate overwrites, and the static getSupplementsCacheDir builds <appFolder>/books/<bookId>/supplements/ from it. SupplementsDownloadService resolves cacheFolder once in onCreate, and only if it is still null. The download folder therefore depends on which fragment ran last and on when the service was first created, not on the file being downloaded. I make bookId an instance field and have getSupplementsCacheDir take the book id as a parameter. The page fragment already knows each item's book through getBookId, so it can put that in the download intent. The service stores it on the DownloadContext when queuing add_file and picks the folder, creating it if needed, just before it writes each file.

I drop the one-time setup in onCreate, because a single cached folder cannot serve files from different books. The cancel path does not need a book id, because it only dequeues. An intent without the extra falls back to 0, so every caller that starts an add_file download has to send it. That includes the test that builds its intent by hand. The test should open another book's supplements section before the download starts, then check that the stored path contains /books/1/supplements/ and that that book's pages are unchanged.